SystemBarsColorer and the other callback classes extend AbstractLambdaBase, and it is imported from several different packages across the codebase. They should all rely on the standard Kotlin lambda base class instead, so every callback shares one consistent parent type.

SystemBarsColorer takes a dark-theme flag plus status and navigation bar colours as longs. It turns those into ARGB ints and applies them to a window. The class extends AbstractLambdaBase, imported from jvmsupport, and implements ComposableCallback0. Its sibling callbacks import a class of the same name from jvmsupport and from other packages: intrinsics, M9, app.lang, runtime and internal. That spread probably means the same base type was declared several times. I'm switching them all to kotlin.jvm.internal.Lambda<Object> so the hierarchy is one class. I'll keep ComposableCallback0 as the interface and leave the fields unchanged.

The class's own logic doesn't need to change. I only need to swap the import and the superclass. DeferredAction has explicit casts to AbstractLambdaBase in its kind 4 constructor and in invoke, so those casts and the doc comment describing them must become Lambda too. Whether each constructor still passes the right arity to the Lambda super constructor still needs a look. Once the last user is gone, the old base classes may be removable. A test should pin down that SystemBarsColorer is a Lambda and that it still applies the colours the same way for both theme settings.